The home screen's shared components name the same ideas differently depending on which composable you call. One takes a dismiss callback, another a change callback, another a validator, each under its own name. Call sites across the fragments use mismatched argument names. I want one consistent parameter vocabulary for these components, so they read alike and are easier to use correctly.

QuantitySelector currently calls formatAsUnits(currentValue) as a free function. It passes onDismissAction to ModalDialog and onValueChange and errorChecker to NumberInputField. Other callers show the same drift. LookupSelector is called with description/selectedItem/items at one site and title/selectedValue/loading at another. TotalWell uses label/type/containerColor. The project is settling on one shared vocabulary, and this file has to follow it. The formatter becomes an extension on the value, the dialog callback becomes onDismiss, and the input field takes onValueChanged and validateInput.

This is a rename only. The dismiss path still launches in scope and throws the draft away without calling onValueChange. The validator still returns the too-low error for quantities below 0.0. The NumberInputField, ModalDialog and formatter definitions change together with this file, and every other caller of them probably needs a look. The check is mainly that it compiles. Existing previews and any UI tests should still render the same text and error.